The alarm scheduling code is hard to read and review. The row list is reused for both schedule rows and to-do reminders under a name that says nothing about either. The config-bits variable is spelled differently in the method that schedules alarms and in the method that fires them. The cap on armed alarms is named as if it only applied to to-dos. The alarm-ID wrap-around and the call that arms each alarm appear as a bare number and an opaque one-letter method. I want these to read plainly, with scheduling and firing behaving exactly as they do now.

The scheduler builds a list of entries from today's schedule rows for the active profile and from pending to-do reminders. It sorts them and arms the earliest ones. One list variable, rowsMiddle, holds first the schedule rows and then the to-do rows, and "Middle" describes neither. The firing method reuses the same name in the same two ways. I plan to call it rows in both methods. The scheduler reads the run-state config into appFnctID, but the firing method already calls the same value appFunctID. I want the scheduler to use appFunctID too, so that bit 1 (notification alarms, type 0) and bit 2 (audio/volume alarms, type 1) read the same way in both places.

The limit variable maxTodocts misleads. It caps all sorted alarm entries, not only to-dos. The check also runs after scheduleAlarm, so indices 0 through 10 get armed, which is eleven alarms. The existing comment already says this. I plan to call it maxAlarmIndex so the name matches an index bound rather than a count. The comparison and its position after the call stay exactly as they are. The behaviour does not change.

The request code is the number of minutes since a fixed epoch, taken modulo 2147483647. That literal is Integer.MAX_VALUE, so writing the constant changes nothing. ServiceToDo computes the same ID so that "TDCA" can cancel the alarm the scheduler armed, and it uses 2147483647L. I am changing it to Integer.MAX_VALUE in the same pass so the two formulas visibly match. Promoting the int constant to long gives the same value, so the IDs stay identical. I considered moving the formula into one shared helper. For now I am keeping it inline in both places to keep the change mechanical, because a shared helper would also change which class owns the epoch.

Both scheduleAlarm and ServiceToDo arm their alarms through AlarmManagerCompat.b. That name is unclear and hides what kind of alarm gets set. I want the call written as setExactAndAllowWhileIdle, with the same arguments: the manager, RTC_WAKEUP, the trigger time, and the pending intent. I still need to check that the compat class the project links against offers that method with this argument order and does the same work as b. If it does not, this rename is the one part that could change behaviour.

The same cleanup applies to the neighbouring services. Bare priorities become named constants: -2 becomes NotificationCompat.PRIORITY_MIN and -19 becomes THREAD_PRIORITY_URGENT_AUDIO. I should confirm that those constants equal the old literals. Other cleanups in those services: comparisons against true and false are simplified, the boxing in putExtra is dropped, and a redundant cast and a redundant multiplication by 1 are removed. In ServiceHpAv, scheduleHrsMin is really an alarm type (0 or 1) and should be named that way. The slot fields are renamed to match how they are used. AlarmAudioService's percent_to_max_level is not a percentage, because the config value goes straight to setStreamVolume as an index, so it becomes rmdVolume.

Since nothing should behave differently, the tests should pin the current behaviour. For a fixed trigger time, the scheduler and ServiceToDo should produce the same alarm ID. With more than eleven future entries, exactly eleven should be armed, in trigger-time order. Schedule rows of type 0 and type 1 should be added only when bit 1 or bit 2 is set, respectively. To-do reminders should be added whatever the bits say and skipped when they are less than 25 seconds away. In the firing method, to-do reminders should not fire when bit 1 is clear.